The Today home-screen widget no longer fits the app's reorganised hydration code. The drink-stats helper it used, the repository's day-lookup parameter and the splash entry point have all moved or been renamed, so the widget cannot build against them. Tapping the widget also does not reliably open the app. The widget should compute today's stats through the shared hydration code, keep showing the chosen entry, and open the splash screen when tapped, matching the other widgets.

Right now `TodayWidgetProvider` fetches the raw drink profile and today's history day on an IO coroutine. It calls `repository.getFullHistoryDayRaw(day = ...)` and builds its entries with `DrinkWidgetEntries.create`. The click action goes through `SplashActivity.navigator.start`. The hydration logic now lives under `app.hydration`, where `StatsCalculator.buildStats` takes context, a date, the day and the profile. The repository call's parameter is now `date`, and splash launching is `SplashActivity.launchSplash`. The old names are the cause of the breakage. I'll move to the new ones, passing the named arguments `data`, `day` and `profile` as that signature expects. The `data` name for the date is unclear, but it is what the calculator declares.

The root view currently gets `setPendingIntentTemplate`. That only applies to collection views with fill-in intents. `R.id.root` here is probably a plain layout, so the broadcast never fires and tapping does nothing. `setOnClickPendingIntent` is the correct call for a single view. The list-backed status factory keeps the template and fill-in approach for its items.

The status and add-drink widgets need the same splash rename, and the add-drink one now calls `process` on the drink processor. The entry picked with `PreferenceHelper.getInt(Preference.SHORTCUT_INFO, 5)` assumes `buildStats` returns entries in the same order and count as before, and that still needs a look. A test should pin that ordering, that tapping the root sends `clickDrinkAction`, and that it ends in a splash launch.